The cell binders in the shopping history detail list use the raw, non-generic CellBinder and CellViewHolder forms. This no longer fits the shared cell-binding base classes, which are now generic over the view holder, cell type, item and presenter. BasicCellBinder needs to build against that generic API without any change to how the cell is created or bound.

Right now BasicCellBinder extends CellBinder with only the BASIC_CELL type argument. createViewHolder returns a bare CellViewHolder, and the inner BasicCellViewHolder extends CellViewHolder(view). Its bind takes Any for both the item and the presenter, then uses unchecked casts to a BasicCell and a DialogBundle. Those casts throw ClassCastException on a mismatch. The base classes now take type parameters, so the raw forms have to spell out arguments. InfoBoxCellBinder binds with concrete item and presenter types. Here I could narrow to BasicCell and DialogBundle as well, but the bind signature still takes Any and other binders in this list are moving the same way. So the safest step is to parameterize with Any, Any and ShoppingHistoryDetailCellType. That keeps the behaviour and the casts exactly as they are.

The sibling binders need the same edit: list button, centered header, list header, separator, user journey and savings info. Probably any adapter that collects them as CellBinder instances also needs a look so it accepts the generic type. There is no runtime change, so the main check is that it compiles. A rendering test for a BASIC_CELL row would confirm the view holder still binds.